The audio worker's encoder loop has a few needless constructions that make it harder to read. Some log calls pass constant messages through a formatting call with no arguments. The sleep-and-retry step sits inside a redundant extra block. This should be tidied so the worker reads cleanly, in line with the same cleanup across the streaming code. Runtime behaviour and log text must stay the same.

In AudioWorker.run, the "AudioWorker: started" message, the "output format changed for audio" message and the "AudioWorker: stopped" message in the finally block each go through String.format with no arguments. With no format specifiers, String.format hands back the literal text, so passing the literal directly gives the same log output and drops a pointless call. One message stays formatted: the "mediaCodecWorker interrupted: %s" message in the interrupt handler really uses its argument. In the branch that runs when output was not drained, the try around Thread.sleep(10) is wrapped in a bare brace block that serves no purpose. I'll remove the block and move the try/catch up one level. The break out of the while loop on InterruptedException and the 10 ms wait need to stay exactly as they are.

This is the same kind of cleanup as in the sibling classes. There, fully qualified java.lang names and stray empty statements go away, and the same no-argument String.format calls are dropped. Nothing functional changes, so no new behavioural test is needed. The existing checks should still confirm that the worker logs the same start and stop text and still exits its loop when interrupted during the sleep.